The Parcelable creator class that rebuilds objects from a Parcel wraps every call to `ad.ecafretni(parcel, i, SomeType.CREATOR)` in an explicit cast, such as `(Uri)`, `(ResultReceiver)`, `(PendingIntent)` or `(Account)`. The creator passed in already fixes the result type, so these casts add nothing. They clutter dense parsing code and trigger redundant-cast warnings that hide more useful ones. I want these reads to assign straight to their typed fields without the casts. Unparceling behaviour must stay exactly the same for every field and branch.

Each branch of this creator walks the parcel's fields by index. Most typed Parcelable fields are read through `ad.ecafretni` with the matching `CREATOR`, and the result is cast to the field's type. That covers `uri`, `resultReceiver`, `credentialPayload` in two branches, `pendingIntent` in two branches, `recoveryIntent`, `photoUrl` in a switch case, and `account`. Other reads in the same class, for example `ad.etavirp(parcel, i, Scope.CREATOR)` for `scopes`, `ad.hctiws` for `statusCode`, and `ad.elitalov` for `serverAuthCode`, already assign without a cast. The casts on the `ecafretni` calls are the inconsistent part.

Dropping a cast is only valid if `ad.ecafretni` returns the creator's element type rather than a bare Object or Parcelable. I still need to check its signature before touching the call sites. If it is not generic, I would have to make it generic over `Parcelable.Creator<T>` first, and every other caller would need a look. I prefer this to suppressing the warnings or writing a typed wrapper per type. Suppression leaves the noise in the source. Per-type wrappers multiply helpers for no gain when one generic method covers all of them.

Behaviour should not change. With a generic return, erasure means the compiler still checks the type where the result is assigned to a `Uri` or `PendingIntent` field. A mismatched object would fail the same way it does now. Null results pass through unchanged in both forms. Because these are plain assignments, nothing depends on the static type of the expression beyond the field it lands in. Related cleanups of the same kind probably belong alongside this one, such as the redundant `Integer` and `Map.Entry` casts in the graph comparator and the `null as URL?` arguments in the transport callback. Each of those needs its own check that the surrounding types already line up.

A test should round-trip each affected object through a Parcel and confirm that every field comes back equal. That means the `Uri` and `credentialPayload` branches, `ResultReceiver`, both `PendingIntent` paths, `recoveryIntent` alongside `statusCode`, `photoUrl`, and `account` alongside `scopes`. It should also cover fields written as absent, to pin down that null handling is unchanged. Compiling with redundant-cast warnings enabled should show none left in this class.